The template helper class has become a dumping ground. Besides building the built-in template list and a few asset, size and byte helpers, it carries a coroutine exception router and several accessors that dig into ad query responses. None of that has anything to do with templates, and it ties the template code to ad and coroutine internals. The template item it builds also still uses old names for its two image paths and reads an old feature flag name. Please trim the class back to template work only, so it matches the current item model and flag names, with no change in which templates are built.

Right now PhotoTemplates does three unrelated jobs. It builds the list of 20 built-in templates and creates single template items. It holds small helpers for asset paths, size checks and a little-endian read that masks the result with 0xFFFFFFFFL so it stays in 0 to 4294967295. It also has handleCoroutineException, which looks up the context's CoroutineExceptionHandler and falls back to CoroutineExceptionReporter, plus a group of ad helpers: getRequesterType, hasResponseContent, getResponseId and isResponseAvailable. Each ad helper except isResponseAvailable casts queryInfo.info.response to AdResponseData and reads fields like s, I, N and F from the zzbdg response object. Because of these, the file imports Bundle, TextUtils, zzbdg, the ads util types, the coroutine exception types and CoroutineScopeContext, even though the template code needs none of them.

The main fix is to delete the coroutine handler and the four ad helpers, together with their imports and the class comment's mention of ad query responses. I am not moving them into another class here. If anything still needs requester types or response ids, those belong with the ad code, not in a template builder. Before I delete them I still need to confirm that nothing in the project still calls these methods. A leftover call to getRequesterType or handleCoroutineException would only show up as a compile error somewhere else. isResponseAvailable was only a null check used by the other three ad helpers, so it goes with them.

The second part is keeping up with renames made elsewhere. The branch in buildTemplates reads FeatureFlags.enabled, and that flag is probably now called FeatureFlags.singleFrame. I will switch the condition and update the method comment to match. The meaning does not change. When the flag is true, the ids run 0_1 to 0_20, each with one layer-0 element. When it is false, the ids run 1_1 to 1_20, each with a layer-0 element followed by a layer-1 element. In the same way, createTemplateItem writes previewPath and foregroundPath, and PhotoEditorModelTemplateItem probably now exposes those as imagePath and backgroundPath. The strings stay exactly as they are: "assets://template/" plus the id plus "_preview.webp" for the first path and "_fg.webp" for the second. I am only changing which fields receive them.

I considered keeping the old field names through accessors or aliases on the model, but that would leave two names for the same data, and readers elsewhere would go on guessing which one is filled in. Renaming at the write site is simpler. It does mean every reader of previewPath and foregroundPath has to move to the new names as well. That includes the template grid adapter and the detail editor, and I still need to check both.

The edge cases are small because the remaining logic does not change. The addSuppressed behavior that the coroutine handler relied on is now in TextMeasurer, which still guards against a throwable suppressing itself. Removing the handler from this file does not affect that. The build-order warning in buildTemplates still holds: the id that appendTemplateStep receives must match the one passed to getTemplateAssetPath in the next block.

For tests, I would pin buildTemplates so that it returns 20 items with the right id prefix and per-item layer counts under both flag values. I would check that createTemplateItem sets id, imagePath and backgroundPath to the exact asset strings. I would also keep the little-endian example, where {0x01, 0x00, 0x00, 0x80} gives 2147483649, so trimming the class does not disturb the byte helper. A full compile of the project is the real check that no caller of the removed ad and coroutine helpers remains.